The current CloudCard log screen no longer builds against the shared activity base class and the CloudCard logger, which have moved to new member names. It should compile again and keep showing the snapshot of error logs taken when the screen opens.

Today this activity overrides getLayoutId() and reads the logs through CloudCardLogger.instance.getErrorLogs(). The base class's layout hook is probably now getLayoutResId(), since ACloudCardEnrollConfirm and the new Java ACloudCardTransfertMobile both override that name. So the old override matches nothing and breaks the build. The logger probably exposes the error logs as a Kotlin property, errorLogs, which Kotlin code must read with property syntax rather than the getter call.

I am renaming the override instead of keeping both names in the base class, because every other activity is moving to getLayoutResId(). The body stays the same and still returns activity_current_cloudcard_log through the fully qualified R. The snapshot behaviour stays as it is: the array is built once in onCreate, so entries logged later show up only when the activity is recreated. A test should check that the layout inflates and that the list holds exactly the error entries present at creation.